After calling setAspectRatio on the camera view, the scan frame is drawn from the ratio numbers as if they were the view's size, until the next size change. The frame should always be computed from the view's real laid-out dimensions, so it stays correctly sized and positioned.

Right now setAspectRatio writes the requested ratio into mWidth and mHeight, which are the same fields onDraw treats as the view size. Until onSizeChanged runs again, onDraw builds the frame from those ratio values. With something like 4 and 3 that gives a tiny or misplaced frame, so it looks like a layout bug. The doc comment even records this as the expected behaviour.

The smallest fix is to reload mWidth and mHeight from getWidth() and getHeight() at the top of onDraw, before any frame math. The view's real size then always wins at draw time. I'm leaving setAspectRatio's storage alone, because whatever else reads those fields between calls probably still needs a look. I'll update the doc comment to say onDraw reloads them. One thing to check is that the shadowing locals in onDraw don't hide these fields where the frame is computed. A test should call setAspectRatio on a view that is already laid out, draw it, and assert the frame rectangle matches what the laid-out size gives.